The singleton in com.microsoft.clarity.ti that holds the signed-in rider's stored data, such as the rider id and km reading, is named just `c`. Call sites like `c.B().w0()` give no hint of what they read. It needs a descriptive name so readers know what it is.

Every place that needs the current rider's id reaches it through `com.microsoft.clarity.ti.c.B().w0()`. That covers the order-params builder `n` and the masked-call helper `k` in object `B`, plus many fragments that build tracking maps. The same object also answers `Q()` and `t0()` (the km reading). The one-letter class name hides that it is the store of rider preferences. I am renaming the class to `RiderPreferences` rather than wrapping it. A wrapper or alias would leave `c` alive and split callers across two names. The accessor `B()` and the getters `w0()`, `t0()` and `Q()` keep their names, so behaviour does not change.

Every reference has to move with the rename: fully qualified Kotlin uses, Java files that import `com.microsoft.clarity.ti.c` and call `c.B()`, and the test helper `signInRider`, which compares `w0()` to the session's rider_id. That existing test should keep passing once its reference moves with the rename. Beyond that, a clean build is the real check that no reference to the old name is left.